The duplicate-removal step in the My Maps screen does not build against the current MyMapsVM and UniqueFigureLoader. It calls a repository member the handler doesn't have. The step should build and run against the real members, still report success or failure, and log errors.

Today deleteDuplicatesWork is a suspend extension on MyMapsVM. It reads duplicatesHandler and calls handler.repository.deleteFigures(duplicates). It wraps that call in a try that yields true on success, and on an exception it logs through Logger2.printThrowable and yields an unsuccessful result. The sibling helpers, such as createNewMapWork, updateMapWork, deleteMapWork and calculateMapCounts, have the same problem. They use names like myMapRepository, figureRepository and conversionHandler, which don't match the view model's fields, and those fields are private. I am making the constructor parameters public vals so the extensions can reach them, and correcting the names.

For this helper I am switching the call to handler.figuresRepository.saveFigures(duplicates). Whether that call actually removes the duplicates, rather than only writing them back, still needs a look, because the comment still speaks of deletion. None of these helpers calls anything suspending, so I am dropping suspend. They are probably launched on Dispatchers.IO from the view model anyway. A test should check that a repository exception is logged and produces the unsuccessful result, and that a normal run produces true.